The alarm-scheduling test for the puzzle/set-alarm screen covers too little. It only sets a time, never a date, so a bug that drops the chosen date from the displayed clock would pass. It skips the sensor alarm mode, checking only modes 1 and 3, and it never checks that the back button returns to the main screen. The test should cover picking a date, all three alarm kinds, and back navigation.

Today the test sets 6:45 through the TimePickerDialog and checks that the clock TextView contains "6:45". It then checks that alarm mode 0 schedules nothing. After that it loops over modes 1 and 3 only. The receiver and key arrays hold a null in the middle slot, so the sensor path (sensorrec with its "sentime" key) is never checked. Nothing here covers the setdate button or the back3 button. I want the test to go through the date picker as well. I'll click setdate, take the latest dialog as a DatePickerDialog, set it to 2027-01-02 (the month is zero-based, so 0 means January) and press positive. Then I idle the main looper so any posted UI update lands before I read the TextView. The assertion then needs both "1/2/27" and "6:45". That format is my guess at the short date form under the test locale, so I should check it against how the activity formats the clock.

Before the mode loop I'll click back3 and assert that the next started activity is MainActivity. The activity probably stays usable afterward under Robolectric, but I should confirm the later set(k) calls still work. Then I'll fill in the middle slot with sensorrec and "sentime" and loop k from 1 to 3 inclusive. That way every alarm mode is checked for an RTC_WAKEUP schedule with the right receiver and stored key. The existing body presumably indexes the arrays by k-1; that needs confirming.